The custom-bus ticket count test ends while the buy screen still has a request in flight. That request asks whether passengers come from a list or from a typed real name. Its answer can land during a later test and make the run flaky. The test should only finish after that answer has been applied.

The test opens BuyTicketActivityCustomBusNew from the run screen's intent. It picks a day three days out, checks that tv_allprices reads ¥6.00元, and ends. The buy screen also asks the server about real-name handling when it starts. When that answer says passengers come from the list, edt_passenger is hidden. Nothing in the test waits for this, so the reply is still pending when the test returns and can leak into whatever runs next. The same kind of leak is being closed in sibling tests, such as the list reload after a cancel and the card screens' order queries.

Right after grabbing the total view, I wait with the existing waitFor until edt_passenger's visibility is View.GONE. That is the visible sign that the answer arrived. I prefer this to reflecting into a private field, because the screen's visible state is enough here. It depends on the stub server answering "passengers from list"; if it ever answered otherwise, the wait would never succeed, so that assumption is stated in a comment. The price assertion itself stays unchanged.